The reply list adapter declares its holder as BaseViewHolder and then casts it to CustomViewHolder in convert. If any other holder type reaches it, this crashes with a ClassCastException. The adapter should state the holder type it really needs, so the compiler checks it rather than a runtime crash.

Right now ReplyAdapter extends BaseQuickAdapter<ReplyBean, BaseViewHolder>, and convert does `holder as CustomViewHolder` before calling bindReply. The comment there says so directly: every holder must be a CustomViewHolder, or ClassCastException is thrown. The real need lives in bindReply, which takes a CustomViewHolder. The generic parameter does not say this, so the type system cannot enforce it. MessageAdapter, MessageSimpleAdapter, SquareImageAdapter and the two adapters in BonusSelectDialog follow the same pattern and get the same treatment.

I could keep the cast and guard it with a safe cast, but that would quietly skip binding. Instead I make CustomViewHolder the type argument. Then convert receives it directly, the cast and its warning comment go away, and the now-unused BaseViewHolder import is dropped. The child click ids on ivMessageHead and tvDpName stay as they are. BaseQuickAdapter probably builds holders from the generic type by reflection, so CustomViewHolder needs a suitable constructor, and I still need to check that. A test should bind a reply row and confirm the holder is created without a crash.